Tapping the "tell us" action on the load-failure view crashes the app when the companion app com.jalsalia.vshitao is not installed on the device. Without that app, the tap should do nothing instead of taking down the whole app.

Inside the click listener, LoadFailView builds an Intent with an explicit ComponentName pointing at WebViewActivity in the com.jalsalia.vshitao package. It puts the url (APIConfig.WEB_VIEW_TELL_US) and a title extra on it, then calls getContext().startActivity. When that package is missing, startActivity throws, and the listener does not handle it, so the exception probably ends the process. The comment above the code already says it throws in that case.

I'm wrapping the ComponentName, Intent construction and startActivity call in a try/catch for Exception with an empty handler, and updating the comment to say the tap has no effect. The ParametersUtils signMap setup before it stays outside the try. I could check PackageManager resolution first, but catching keeps the change local and also covers other launch failures. A test should cover two cases: with the package absent, clicking leaves the activity alive and launches nothing; with it present, the intent still carries the url and title extras.